Some male romanizations in the eating phrases don't match their Thai. The Thai ends in the male particle and, where relevant, uses the male "I", but the romanization doesn't say the same. Male learners should see romanization that matches what they are meant to say. A test should keep these entries from drifting again.

The eating test only passes the list to check() with the expected size of 171, a few indices, "Beef" and R.raw.eating_10. None of that reads the romanization text, so a male form that doesn't match its Thai gets through. Ids 538 to 540 sit at list positions 165 to 167. Their male romanization should end in "krap", and the two that have a speaker should use "pom", the way the Thai does. The catalog entries need fixing to match. The same pass also fixes the "krab" spelling on id 152 and the missing space before "/" in "Good afternoon".

I could write a general rule, such as "Thai with ครับ means the romanization contains krap". But entries like "Midnight" have no particle, and split " / " forms complicate matching. So I pin the three exact strings by index instead. That relies on list order, which the count already anchors.